Several shop-order screens misbehave. On the checkout screen, picking a pickup slot from the wheel updates the label, but the label can revert when the row is redrawn, and the order is still placed with the old predicted time. In the orders list, a signed-out user is left with a loading dialog that never closes. Coming back to the list after loading more pages shows the same orders twice. A reused row keeps ticking a payment countdown that belongs to another order. The chosen slot should be the one shown and the one saved, and the list should stay correct.

On checkout, the wheel's confirm handler in SettlementAdapter writes "今天 " plus the picked time into holder.settlement_item_time and nothing else. The Settlement keeps its original ztPredictTime. A rebind draws the old time again, and whatever builds the order from the Settlement list sends the old slot. The fix is to also call setZtPredictTime("今天 " + time) on the item. Storing the choice on the model, rather than reading it back from the view at order time, keeps binding and ordering on one source of truth.

Storing that string raises an edge case. Both showdialog and onBindViewHolder only take substring(3) when the predicted time is exactly 8 characters, and otherwise cut the first 10. "今天 10:15" is 8 characters, but "今天 9:00" is 7. It would fall into the substring(10) branch and throw. Changing both checks to length() <= 8 covers single-digit hours, and any longer server timestamp still loses its first 10. The doc comments need to describe this. I still need to check how the order-placing code turns "今天 H:mm" into ztPredictTimeQ. The test expects today's date, a space, the picked value, and ":00".

In AllFragment, initData only makes its request when the user is logged in. With no login, the loadingDialog opened earlier stays on screen. I'll add an else branch that dismisses the dialog and clears the field when it exists. onStart calls initData without resetting pageNum, so after a load-more, returning to the screen fetches a later page and appends it. Setting pageNum = 1 in onStart restarts from the first page. I should confirm that initData replaces the list on page 1 rather than appending; the fix probably depends on it.

Each bind of a pending-payment row (orderStatus "0") creates a fresh local CountDownTimer that nobody can cancel. When the holder is rebound to another order, the old timer keeps writing into myorder_item_Details_countdown. I'll keep the timer on the ViewHolder and cancel it at the top of every bind, before the status branches. A recycled row shows only its own state. In the same spirit, the "3" and "4" branches leave myorder_item_state holding text from a previous order, so they should clear it.

In ShopOrderJobsTest, the checkout test should open the slot wheel through settlement_item_time_ll and find the dialog fragment by its empty tag. It then takes the NumberPicker from wheel_container, picks index 1, and confirms with wheel_right. It asserts that the freshly bound row reads "今天" plus the picked value, and that the placed order's ztPredictTimeQ carries it. The review test should rebind the holder to the non-pending order at position 1 and read the countdown. It then idles the main looper two seconds and checks that the text has not changed, which catches a leaked timer.

A new test covers the list lifecycle. Signed out, it opens IntentOrderActivity and asserts the latest dialog is not showing. Then it logs in, creates six orders, and waits for five rows. It forces autoLoadMore on home_RefreshLayout, waits for more than five, and cycles the activity through pause, stop, restart, start and resume. It asserts the adapter then holds no more rows than the user actually has orders. That bound is what a duplicate append would break, without depending on page size.